The permissions onboarding trip planner's factory is wired through two types from a package called `rf`, named `e_2` and `i_2`. It is unclear what they are, and the rest of the dependency graph does not speak that language. The assistant factory next to it has the same problem.

I want the planner's factory to present itself as a standard Dagger factory: it should be fed by standard Dagger providers for its six dependencies. That way the onboarding activity can get its `OnboardingTripPlanner` through normal injection, and the factory's purpose is clear to anyone reading it.

Today `PermissionsOnboardingTripPlanner_Factory` imports `rf.e_2` and `rf.i_2` and implements `e_2<PermissionsOnboardingTripPlanner>`. It holds six `i_2`-typed fields: the Tractor Supply experiment use case, the `OnboardingAssistant`, the `UserRepository`, the full-screen-intent use case, the remote config use case and the `LocalSettingsProvider`. The constructor and the static `create` take those same six `i_2` parameters in the same order. The class comment says each `get()` reads the sources in constructor order. The assistant source is deliberately typed as the `OnboardingAssistant` interface, so whichever implementation is bound reaches the planner.

The need is simple. `e_2` and `i_2` have unclear names and an unclear origin. The activity now injects an `OnboardingTripPlanner` and an `OnboardingAssistant`, and that injection has to resolve through ordinary Dagger plumbing. These factories are the pieces that plumbing calls into, so they should be `dagger.internal.Factory` and take `dagger.internal.Provider` arguments. `PermissionsOnboardingAssistant_Factory` gets exactly the same swap in the same pass, which keeps the two onboarding factories consistent.

I am choosing a straight type substitution over the alternatives. I will not write an adapter that wraps `i_2` into a provider. I will not replace the factory with a hand-written `@Provides` method either. The class already has the exact shape of a generated factory: private final provider fields, a public constructor and a static `create`. Keeping the field names, parameter names and parameter order unchanged means any caller that already passes six providers positionally only has to change the types it hands over. I am picking `dagger.internal.Provider` rather than `javax.inject.Provider` to match the sibling assistant factory. Dagger's own `create` calls probably expect that type too.

There are two things I still need to check. The first is the body of `get()`, which I am not touching here. It calls into each provider, and I have to confirm that the method it calls on an `i_2` is the plain `get()` that `Provider` offers. If it is anything else, that call has to change too. The same check applies to any static `newInstance` helper in the class. The second is the comment's promise of constructor-order reads, which must survive, since some of these sources may have side effects when read. The `OnboardingAssistant` source stays interface-typed. A binding to `PermissionsOnboardingAssistant`, which currently always reports inactive, must still flow through unchanged.

Elsewhere, every caller of `PermissionsOnboardingTripPlanner_Factory.create` and of the constructor now has to pass `Provider` instances. Those are probably the component or module code, which still needs a look. I should also search for any remaining imports from `rf` in the onboarding package and nearby injectors. A related members injector for `ForgotPasswordActivity` is moving off an unclear `n0_2.c_2` type onto `ViewModelProvider.Factory`. There the injected field is now named `viewModelProviderFactory`, so that activity's field must actually carry that name.

A test should build the factory through `create` with six stub providers and call `get()`. It should assert that a `PermissionsOnboardingTripPlanner` comes back and that each stub was read once, in constructor order. A second case should pass a fake `OnboardingAssistant` and confirm the planner sees that exact instance, which pins down the interface-typed binding. Beyond that, the project compiling with no reference left to `e_2` or `i_2` in these factories is the main check.